The use-case factories in this package, AttachPolicyUseCase_Factory among them, are still typed against di.InstanceProvider. The rest of the wiring is moving to inject.StartupInitializer as the provider abstraction. As long as these factories take and implement the old interface, they cannot be handed to, or accept, providers of the new type. All of them need to move to StartupInitializer, with no change in behaviour.

AttachPolicyUseCase_Factory implements InstanceProvider<AttachPolicyUseCase>. It holds an InstanceProvider<AccountAPI> and, on each get(), calls newInstance(accountAPIProvider.get()), so AccountAPI is resolved at call time and not when the factory is built. The static create() and the constructor both take InstanceProvider<AccountAPI>. The problem is purely a type mismatch. Callers that are moving to inject.StartupInitializer cannot pass their providers into these signatures. This factory also cannot be used where a StartupInitializer is expected.

I am replacing the import and every InstanceProvider reference with StartupInitializer: the implemented interface, the field, the constructor parameter and create(). I am not keeping an overload or an adapter from the old type, because the sibling factories (DeleteAccount, DeviceOrder, EventTranslate, Device, Geofencing, DeviceList) are switching the same way and a mixed state would just linger. get() and newInstance stay as they are. I am assuming StartupInitializer exposes a get() with the same meaning as InstanceProvider's. That still needs a look, as do whichever components call create() with the old type. A test should check that get() still returns a new instance per call, built from whatever AccountAPI the provider returns at that moment.